The PBKDF2 key-derivation code names its local Mac variable with a misspelling, "hmacAlgorihtm". Similar typos turn up elsewhere in the project, such as "assymetricKeyType" and "countainer". These names make the code harder to read and search, and they look careless in cryptographic code. The names should be spelled correctly, and the behaviour of derivedKey must not change at all.

In derivedKey the local Mac variable is declared as hmacAlgorihtm. It is initialised inside a try block with a SecretKeySpec built from the password. Any exception there makes the method return null. After that it supplies getMacLength for the length check, then handles the update of the salt and the doFinal calls in the block and iteration loops. The variable is purely local, so renaming it to hmacAlgorithm touches only its declaration and each use inside this method. No signature or caller is involved. I'm doing a plain rename rather than restructuring anything, such as moving the null-password check ahead of the key spec, because the goal is a spelling cleanup with identical behaviour. Mixing in logic changes would make it harder to review. The same pass fixes the private constant assymetricKeyType to asymmetricKeyType in the PEM public key service. It also renames the countainer parameter to container in the two GUI init methods. Both of those are private as well.

Every occurrence has to be caught or the code won't compile, so the compiler is the main check. No new test is strictly needed. Existing PBKDF2 tests, if there are any, should still produce the same derived keys for known vectors. They should still return null for a null password or an out-of-range length.